The "write feedback" button on the feedback list screen still reports its click under the old generic feedback event and list label. The rest of the app now groups analytics by page, so this click should be recorded under the "Mine" page with a label for the write-feedback click. That way the dashboards can attribute it correctly. The screen also has to keep compiling now that ResponseSubscriber has moved to a new package.

Right now tapping feedbackImg in FeedbackListActivity opens the feedback dialog. It then calls trackEventWithLabel with StatLabels.EVENT_FEEDBACK and LABEL_FEEDBACK_LIST. Other screens are moving to page-scoped constants. For example, the comment adapter now uses DETAIL_PAGE with DETAIL_GUESS_LIKE_CLICK, and the store view uses STORE_PAGE with STORE_SEARCH. So this click belongs under StatLabels.MINE_PAGE with MINE_WRITE_FEEDBACK_CLICK. I keep the dialog call and the order of the two calls as they are, so only the tracked event and label change. The old feedback constants may disappear from StatLabels, and if they do this file would stop compiling, which is one more reason not to keep them here.

The other fix is the import. ResponseSubscriber is now imported from com.zalratec.hailiangxs.subscriber in the files I've looked at. This file still imports it from com.zalratec.hailiangxs.rx. I switch it to the subscriber package and leave every use of it alone. A check should confirm that a tap shows the dialog and sends exactly MINE_PAGE / MINE_WRITE_FEEDBACK_CLICK.